Subscription configs whose start or end timer uses a two-digit GMT offset, such as "GMT+10" or "GMT-05", fail to parse, so the time-range check throws instead of working. Single-digit offsets like "GMT+5" are handled today. Both forms should parse correctly.

Before parsing `config.start_timer` and `config.end_timer` with `formatter`, the code rewrites "GMT" offsets with a regex that captures one or two digits. It always inserts a leading zero. "GMT+5" becomes "GMT+05", which is the intent. But "GMT+10" becomes "GMT+010", and an already padded "GMT-05" becomes "GMT-005". The formatter rejects that text, so `ZonedDateTime.parse` throws. As the comment says, nothing in this method catches it.

The fix is to match only a single digit followed by a word boundary. Then the zero is added only where it is missing. In "GMT+10" there is no boundary between "1" and "0", so the string stays as it is. "GMT+5:30" still becomes "GMT+05:30", because ":" ends the word. I could also check the length of the captured group inside the lambda, but narrowing the pattern is simpler and keeps both calls identical. Tests should check that "GMT+5" is padded, and that "GMT+10", "GMT-05" and "GMT+05:30" are left unchanged and parse correctly.